When the tutorial asks for a finger hint (through setFinger), nothing appears on screen. The hint is never drawn, and fingerFlag stays set forever, so the tutorial looks broken and the state never clears. The finger image for the requested type should show at the given point, above the popups, for a short time and then go away by itself.

At the moment setFinger records fingerFlag along with fingerX, fingerY and fingerType, and the test after pop8 expects fingerFlag to still be 1. Nothing in the canvas loads a finger image or paints one, and nothing ever sets the flag back to zero. The fix has three parts. I load the finger sheet with the other UI images (MMain.loadImages("finger", 4), stored in a fingerImages array with one image per fingerType). I paint fingerImages[fingerType] at fingerX/fingerY whenever fingerFlag > 0, using anchor 2 so the tip lands on the point setFinger gave. I draw it after messageBox.mPaint, so it sits over the popup it points at, and before the sleep-screen fill, so the black screen still covers it. The draw also checks that fingerImages is not null, in case a paint comes before loading.

For the lifetime I use the same pattern as blinkTimer in the update tick. I advance fingerFlag while it is positive and set it back to 0 once it reaches 30. That clears the hint without needing a tap handler, and it reuses the flag instead of adding another counter. fingerType has to stay within the four loaded images, so the setFinger callers probably still need a look. The tutorial test should no longer expect exactly 1. It should check that fingerFlag is positive right after the popup, and that it drops to 0 within about 40 ticks.